Several views build their layout params with bare numbers such as -1 and -2 for width and height, as in SearchFieldView. A reader has to remember that these mean match-parent and wrap-content, so the layout code is hard to review and easy to get wrong. Readers want the named constants used, with layout behaviour left exactly as it is.

In SearchFieldView, the horizontal LinearLayout and the searchField TextView both get FrameLayout-style LayoutParams built from -2, -2 plus a gravity. On Android, -2 is the value of LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So the code already behaves correctly. It just hides its intent behind numbers, and the same pattern probably repeats across the codebase, including SlidingTabStrip, EmptyView and MediaPreviewView. I'll swap each literal for LayoutParams.WRAP_CONTENT, keeping the same gravity arguments. The constants resolve to identical ints, so measurement and placement don't change, and no extra refactor such as switching to a LayoutHelper factory is needed here.

Two things need care when I repeat this in other files. A 0 used as a weighted width in a LinearLayout is a real size, not a flag, so it stays as 0. Float arguments like -2f passed to LayoutHelper.createFrame also deserve a check before I change them, because a float parameter may not line up with the int constants. No behavioural test is needed. The layouts should inflate and look the same as before, which I'll confirm with a quick visual check.